The entry info sheet's editable field and titled section are written as Kotlin composables, but the compiled Java screens that build the sheet cannot call them with the app's own composer and painter wrappers. Java callers need to reach both composables so the sheet can use the shared field and section instead of reimplementing them.

FileUtils already acts as a bridge for Java callers. TabsHeader, for example, takes the app's X.p_2 composer and forwards its inner composer to TabsHeaderKt. The new InfoFieldsKt.EditableTextField and InfoSection follow the same pattern. Each takes a real Compose composer plus the changed and defaults bitmasks that Kotlin default parameters produce. I add matching static wrappers that unwrap composer.composer and pass changed and defaults through untouched, so that minLines, maxLines, trailingIcon and enabled can still fall back to their defaults.

InfoSection needs more care than a plain pass-through. Its icon comes in as the app's v0.c_2, so I pass its painter. Its content is a BoxScope lambda, but Java callers hold an f0.a_2 that expects the app's z.u_2 scope. I wrap the content in a Function3 that builds a z.u_2 around the BoxScope and forwards the composer and changed values. It is still unclear whether z.u_2 has a constructor that takes a BoxScope, so I need to check that. A test should show that content runs inside the Box and that a section with enabled false is dimmed.